The `Caches` API is hard to read. The same post caches go by different names depending on the screen: stream posts versus "global" posts, search results versus "local" posts. One name, `getCategories`, returns the feed's category list in one place and the submit/subscription list in another. Staleness checks, setters and force-refresh flags use mixed verbs that do not say which cache they affect. Every accessor should have one consistent name that clearly identifies its cache, and callers should be updated to match. The app's behaviour must not change.

Today the feed screen talks to `Caches` through a mix of verbs. It uses `shouldFetchCategories`, `shouldFetchStreamDefinitions` and `shouldFetchNotificationSummary` to decide whether to hit the network. It uses `setPosts`, `setCategories` and `setStreamDefinitions` to store results, and `getCurrentStream` for the selected stream's name. Around the feed, the same post lists show up under different names. Here they are `getPosts` and `getSearchResults`. In the post detail activity they are `getGlobalPosts` and `getLocalPosts`, even though source 1 and source 2 mean the same thing in both places. Anyone reading a call site has to open `Caches` to learn which store it touches.

The worst collisions are around categories and refresh flags. `getCategories` feeds the toolbar spinner here, but it also feeds the submit dialog and the subscription adapter. `setCategories` takes a whole subscriptions response in this file but a plain list elsewhere. `shouldFetchCategories` is used both by the feed and by the submit screen. That probably covers two different things: the user's subscribed feed categories and the selectable category list. So I'm giving each its own names. The feed uses `shouldRefreshCategories`, `putCategories` and `getSortedCategories`. The other screens use `isCategoryListStale`, `putCategoryList` and `getCategoryList`. The three force-refresh setters also get scoped names, so each one says which cache it invalidates:
- `setRefreshRequested` becomes `setCategoriesRefreshRequested`.
- `setForceRefresh` becomes `setPostIdsForceRefresh`.
- `setSubscriptionsChanged` becomes `setCategoryForceRefresh`.

I considered splitting `Caches` into one class per store, or just adding comments. A split would churn every caller and the static lifecycle. Comments would leave the ambiguous call sites in place. Renaming to a consistent pattern keeps the single facade and makes each call site say what it means:
- "put" for storing,
- "get" plus the store name for reading,
- "is…Stale" or "should…" for freshness checks,
- "add/remove…Observer" for summary listeners.

Stream posts become `getStreamPosts`, `putStreamPosts`, `appendStreamPosts` and `removeStreamPost`. The selected stream becomes `getSelectedStreamReferenceName`. The summary becomes `getSummary` and `putSummary`, and its wrapped API object is exposed as `data` for the broadcast popup.

This is meant to change no behaviour, so I need to read the conditions carefully. In `onItemSelected`, the renamed `isCategorySelectionFresh` and `isStreamFresh` must keep returning true exactly when the old reload checks did. Otherwise a spinner selection would stop loading the first page or start reloading needlessly, even though the name now reads the other way round. Category mode still calls `putStreamPosts` for its first page and `appendStreamPosts` for more, because category and stream results share one post list. The empty-state count still picks between the stream definition count and the category count. The `(List) null` casts in the submit screen remain, and the policy assignment beside each null put still turns tagging or categories off. The `onDestroyView` comment must name the new observer method so the pairing with `onCreateView` stays obvious.

Everything else that calls `Caches` has to move at the same time:
- the submit screen, for tags and categories,
- the subscription manager,
- the submitted-posts screen, for the post-id staleness check,
- the broadcast popup, whose comments also now refer to `onRequestError`,
- the detail activity.

Other callers not covered here still need a search through the project before the old names can go.

Compiling proves most of this. Beyond that, a test should pin down a few behaviours. Selecting a different category or stream triggers a fresh first-page load, and reselecting with a warm cache only redraws. A failed stream-definitions load clears both the streams and the posts. Appended pages report the same inserted count and the same offset growth as before. Registering and unregistering the notification observer leaves no view attached after `onDestroyView`.